When the PIN screen switches to four-digit or six-digit mode, the numeric keyboard sometimes stays hidden, so users cannot enter their PIN. Both PIN modes should always show the on-screen number pad so the user can type their code.

In the FOUR_DIGITS and SIX_DIGITS branches of the `when (mode)` block, the code hides `btFingerprint` and `btLogout` and makes `layoutKeyboard.root` visible. It never touches `clNumericKeyboardContainer`, though, which probably wraps the keyboard layout. If some earlier state hid that container, showing the inner keyboard root does nothing useful, because the parent is still gone. That would explain why the keypad does not appear in some flows.

The fix is to make `clNumericKeyboardContainer` visible first in each of the two branches, before the existing visibility calls. I am putting the call in each branch rather than hoisting it above the `when`, because other `PinMode` cases may need to keep the container hidden, and I have not yet checked them. Those other cases still need a look. A test should enter each PIN mode after the container was hidden and assert that both the container and the keyboard root are visible.